The dispatcher still refers to the old names for the listener registry and the value-handling callback step. Elsewhere the project has moved to new names for both types. Because of this mismatch, the dispatcher no longer lines up with the rest of the code and probably will not compile. It should use the current type names throughout. Its behaviour must stay exactly as it is: the same listener lookup order, the same recovery path, and the same executor for collection.

The dispatcher is one large switch over states. In the parse state it lifts the parsed maybe through a ClientMapper. It then chains a value step that resumes at state 3, and a RecoveryCallback that resumes at state 9 and receives the raw maybe. In the listener state it casts target to the registry type. It asks for the listeners registered on the item's exact value class, then for those on LegacyListener. It wraps each listener through the registry's static wrap and joins them with FutureSupport.allOf. Later it combines all futures with a CollectFn(5), run on the registry's executor field.

The registry type has been renamed to TypedListenerRegistry, and the value callback is now ValueStep. Every reference here has to follow. That means the three casts, the two static wrap calls, and the executor access. I'm doing a straight rename and not adding an adapter or keeping the old names as aliases. An alias would leave two names for one concept and would hide further stale uses. I'm assuming listenersFor, wrap, and executor keep the same signatures and visibility on the renamed class. That still needs a look, along with ValueStep's (target, int) constructor. RecoveryCallback, ClientMapper and CollectFn keep their names here.

The ordering must not drift: exact-class listeners are wrapped before legacy ones. A test should register listeners for both a concrete value class and LegacyListener. It should check that both kinds fire with exact-class ones first, and that collection runs on the registry executor. It should also check that a parse failure still reaches the recovery callback with the unparsed maybe. Other call sites of the old names probably exist in other files and need the same update.